When a profile is given, the outbound interaction-server attribute defaults go into the same table as the connector-server defaults. If an interaction-server attribute has the same admin name as a connector-server attribute, its default overwrites the connector-server one. The edit-attributes data then shows the wrong default value for one of the two entries. Each server type should keep and display its own default value, even when both use the same attribute name. Otherwise administrators edit and save values that do not match that server's real defaults.

Right now the bean builds a single `defaultValues` Hashtable. The connector-server loop fills it first. Then, only when `profile_id` is non-null, the outbound IS property loop writes into the same table, keyed by `STR_ADMIN`, storing either the `STR_VALUE` string or `STR_EMPTY`. Since both loops key on the admin name, a shared name leaves only the IS value in the table. The existing comment even says so. Later, the IS rows are emitted by looking up each entry of `is_names` in that table. The connector-server rows probably read the same table too, and that read is where the overwrite shows up.

The simplest fix is to give the interaction-server defaults their own Hashtable, `isDefaultValues`. I'll write the IS loop into it and have the IS output section read from it. I considered prefixing the keys with the origin inside the one table. That would change the key everywhere `defaultValues` is read, and anything else keyed by admin name might no longer match. A separate table touches only the IS path. I'll also update the comment so it says the two sets of defaults are kept apart.

The comment before the IS lookup says every name in `is_names` has a default entry, so `.toString()` won't hit null. That still holds, because the same loop adds to `is_names` and puts into the new table. When `profile_id` is null, both `is_names` and the new table stay empty, which is consistent. `cis_NL_Support` is still shared across the two server types, and I'll need to check whether that table can be overwritten the same way. A test should use a connector-server attribute and an interaction-server attribute with the same admin name but different default values, and confirm that each row reports its own value.